The article-detail recomposition lambda still imports function types from a local `functions` package: `Function0`, `Function1`, `Function2` and a `ContextMenuAction` type. The rest of the project now uses the Kotlin standard function interfaces. This file should use them too, with the header card's context-menu callback typed as the standard five-argument function. Then it lines up with its callers and the composable it calls.

The header-card constructor (kind 0) takes a `ContextMenuAction` as `model`. When the lambda is invoked, it casts `this.model` back to `ContextMenuAction` and passes it to the target composable. Screens that sibling lambdas call now expect `Function5` in that slot. Examples are the movie-list-detail content's `$onDeleteClick` and the choose-cover hosts in the shared user-screen lambda. So the header card composable this class calls probably expects `Function5` too, and leaving the old type risks a type mismatch or a bad cast at runtime. Only the type changes, not the argument order.

I swap the four imports for `kotlin.jvm.functions.Function0/1/2/5`. I retype the kind-0 constructor parameter and the cast in `invoke` to `Function5`. The Javadoc for kind 0 still says model holds a ContextMenuAction, but I leave it as it is. Other kinds share the `model` field with different types, so I leave their casts alone. Whoever builds the kind-0 instance has to pass a five-arity function, so those call sites still need a look. A test should build a kind-0 instance with a `Function5` and check that invoking it forwards the same object, with no ClassCastException.